The pay-code bill test can pass or fail depending on timing. It waits until 实付 reads 36.00, but that value may appear before the VIP deduction field has settled. The test should wait for the settled deduction, then confirm 实付 is the full bill.

Today the test polls with Screens.until until payinfo_tv_sjzfu equals "36.00". Only then does it assert that payinfo_tv_vipdkou_price is "0.00". The problem is that 36.00 is also the plain bill total, so 实付 can probably show it before the deduction lookup has come back. In that window the deduction field may still be empty or hold a placeholder. The wait then proves nothing about the deduction, and the equality check on it can fail at random.

I want to wait on the value that actually signals the deduction has been worked out: vipdkou_price reading "0.00". After that, 实付 should be final, so a plain assertEquals of "36.00" on it pins down the real claim. An ordinary user paying from balance gets no deduction, so 实付 is the whole bill. I am keeping both checks rather than dropping one, because the test's comment describes both values. The rest of the flow stays the same: tapping payinfo_tv_qding and waiting for the bill screen to finish.